When scrolling the home channel lists, recycled cards sometimes show a picture that belongs to another item. A grid card whose item has zero or several images should show no picture, but it can keep the previous occupant's image. Each card should show only its own images.

Right now the binding in NewChannelViewHolder only touches image_content when the item has exactly one image. It calls GlideUtils.loadImageRounded at half the screen width. For a null list, an empty list or several images, nothing happens to the view. RecyclerView reuses holders, so a holder that earlier showed a single-image item keeps that drawable. A pending Glide request from the earlier bind could probably still land on it too. The fix is an else branch that calls Glide.with(context).clear(image_content). That cancels any in-flight request and drops the drawable. It is better than setting a null drawable by hand, which would leave a pending load free to repaint the view. The comment above the condition should be updated to match.

InfoViewOneHolder has the same flaw across its three slots, so it clears all three before loading. A test should scroll a list down and back. It should then check that the three-image grid card at position 0 has a null drawable. It should also check that the one-image hot-channel row shows only its first slot.